When a staff member's tag list is null, or fails to serialize to JSON, the emergency broadcast DAO writes NULL into the tags column. Readers expect a JSON array there. Store an empty JSON array instead, so that stored rows always hold a parseable tag list.

In EmergencyBroadcastDaoImpl, two statement-binding paths handle `staff.tags`. Each turns the list into JSON with `Gson().toJson(tags.toTypedArray())` inside a try. When the list is null, or the conversion throws, `tagsJson` ends up null and the code calls `statement.bindNull(8)`. That leaves SQL NULL in slot 8. Code that later reads the column as a JSON array probably trips over it or has to special-case it.

The smallest fix is to bind the literal "[]" in both null branches. I'm choosing that over changing the Gson fallback so it returns "[]", because the existing `tagsJson == null` check already marks exactly the cases I care about. The first binding path returns early right after binding slot 8, and its comment says slot 8 is the last insert parameter, so nothing else in that path needs to change. I also need to update the comment above `tagsJson` to say empty array instead of NULL.

A test should insert staff with null tags and check that the stored column is "[]" rather than NULL, on both paths. It should also check that non-null tags still round-trip as their JSON.